The question-factory screens still cast every `findViewById` result to the view type, for example `(RecyclerView)findViewById(...)` and `(EditText)findViewById(...)`. With the current Android SDK and AppCompat these casts are redundant. The IDE and lint flag them, and they add noise to otherwise simple setup code. The topic-selection screen and its sibling question-factory activities should look up their views without the redundant casts, and their behaviour should stay unchanged.

In `QuestionFactorySelectTopicActivity`, `onCreate` looks up `briririaToolbar`, `closeIcon`, `topicsRecyclerView` and `searchTextView`, and casts each result explicitly. Since API 26 and in AppCompat, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. Removing them is purely a source cleanup. The fields keep their declared types, and a wrong layout id would still fail with a `ClassCastException` at the assignment. It just happens through the implicit cast instead of a written one.

I am keeping `findViewById` rather than moving to view binding or another lookup mechanism. A binding migration would touch the layouts and the build configuration, which is far larger than this cleanup needs.

`QuestionFactoryListQuestionsActivity` and `QuestionFactoryShowQuestionActivity` use the same pattern, including the local `EditText` variables in the show screen, so I am updating them together. I am leaving the unrelated `(BriririaApplication)getApplicationContext()` cast alone, because `getApplicationContext()` is not generic and that cast is still required.

No new behaviour needs tests. Compiling, and smoke-running these screens to confirm the toolbar, list and search still bind, is enough.